The generated COBOL for EZEMOVE-TO-PWSR can copy past the end of the primary working-storage record. When the incoming length, EZERTS-IN-WSR-REC-LEN, exceeds the record's length, the copy should be capped at the record's length. A longer length currently goes through unchanged and can overrun the record.

Today genEstablishPrimaryWSRecord emits "IF EZERTS-IN-WSR-REC-LEN <" followed by "LENGTH OF" and the primary WSR name. The method's javadoc says a shorter incoming length is raised to the record's length. So a 40-byte incoming length becomes 100 against a 100-byte record. That guards the wrong direction. It can read more than was supplied, and it never stops a 140-byte length from overrunning a 100-byte record. The copy has to be bounded above by the record, not below.

The fix flips the emitted comparison from "<" to ">". The rest of the template stays as it is, so the same branch now lowers an oversized length to LENGTH OF the record. I also rewrite the javadoc to describe lowering, with the 140-to-100 example. A test should check the generated text contains "IF EZERTS-IN-WSR-REC-LEN >" before "LENGTH OF". It should also cover the boundary: an incoming length equal to the record's length is left as is.